The record-time settings screen no longer builds against the current player library. The call it makes to push the chosen recording time to the door bell no longer exists. The screen also resolves its toolbar id through an R class imported from the wheel view library instead of the app's own resources. It should compile and send the setting the way the other door bell settings screens do.

RecordTimeSetActivity pushes the chosen recording time with TOCOPlayer.setDeviceParam(playerHandle, String.valueOf(recordTime), DeviceType_rec_on.ordinal()). The player class now exposes setConfig(long, String, int) with the same argument shape, and the PIR and intercom volume screens are moving to it. The fix is a rename of the call; the value string and the ordinal stay as they are. The result check stays too: 0 shows text_operate_success, anything else counts as failure. The call is still sent on every tap, even when the choice is unchanged. Since the device reads the ordinal as the parameter number, DeviceType_rec_on has to keep its position in DEVICETYPE.

The import of com.wx.wheelview.R only serves findViewById(R.id.title), and a comment explains that mismatch. Every other lookup uses the fully qualified com.sylarex.smart.v2.R. I'll import the app's R instead and drop the comment. The fully qualified references still work, so they can stay. I still need to check that the app's R has an id named title. A useful test taps a choice on a player with no reachable bell, where setConfig returns -1, and checks that the failure toast appears.